When the timing input screen opens, the dial shows the phone's current time, but the model and the displayed time still hold whatever hour and minute they arrived with. If the user confirms without touching the dial, a stale time is used. The model and the on-screen time should match the dial from the moment it opens.

In initTimePicker, time_picker.setInitialTime(0.0F, time_picker.toAngle(hour, minute)) places the sweep at the phone's hour and minute. Only the onMove callback in the OnTimerChangeListener calls updateTimeFromAngle, which writes to deviceModel. So until the user drags, deviceModel keeps its earlier hour and minute, and the displayed time probably does too. The dial and the data disagree, and a confirm without a drag saves the wrong time.

The simplest fix is to seed the state right after setting the initial angle: call deviceModel.setHourValue(hour), deviceModel.setMinuteValue(minute) and showTime(hour, minute) with the same values used for the dial. I could instead call updateTimeFromAngle with the initial sweep. That would go through toAngle and getHourMinuteFromAngle and back, which could round the minute. Using the raw hour and minute avoids that. The comment on updateTimeFromAngle also needs an update, because the model now starts with the phone's time, not the incoming values. A test should open the screen, leave the dial alone, and check that deviceModel and the displayed text both equal the phone's current hour and minute.